The group call topic view fails to compile because it reads `intDpToPixels` as a property on integers, and that helper is now a function elsewhere in the project. The view's width calculations need to build against the current helper again, with the same padding and gap values.

The topic view works out its layout from a screen padding of 20 dp, and, when laying out both topics side by side, a gap of 8 dp. It converts these with the `intDpToPixels` extension, written as a property access. The conversion helper is probably now declared as a function, so these property reads no longer resolve. I only need to switch each use to a call, in the side-by-side layout code and in the maximum width setup in `bindTopics`. Changing the helper back to a property would break every caller already moved to the new form, so I keep the function.

The dp values, `getMinScreenSide`, and the measuring logic stay as they are, so layout does not change. I still need to search the rest of the project for other property-style uses. A compile is the main check. A layout test with two long topics would confirm the caps and wrapping are the same as before.